Other code needs to tell which files are CAD models meant for the CAD Exchanger plug-in (STEP, IFC, STL, VRML, Collada, Parasolid, SolidWorks, FBX, DXF) and which are saved page packages: a zip of the page's folder plus the model stream stored inside it. Today there is no shared way to recognise these extensions. Each caller would have to build its own filters, and they could drift apart. The class also has only a private constructor, so nothing can ask it whether a given path is a table file it can actually read.

ReportWriter2 is a static utility at present. It holds path resolvers, a unit-type table and static writers such as writeXmlTree. It has a private, empty constructor and no instance behaviour. Callers that need to classify incoming files, whether CAD formats for CadexPlugin, zipped page packages or table files, have nothing shared here to consult, so each would probably make its own ad-hoc extension checks.

I plan to expose public static final EntryFileFilter constants, one per extension. STEP gets both "step" and "stp", Parasolid gets "x_t" and "x_b", SolidWorks gets "sldprt" and "sldasm", and there are single filters for ifc, stl, wrl, dae, fbx and dxf. I prefer separate named constants to one multi-extension filter because callers can register them individually in file dialogs and dispatch tables. The model-stream filter takes its extension from LoaderType.MSZ.getExtension() rather than a literal, so it stays in step with the loader. The names V and W are terse but are what other changed code refers to. The constructor stays private, and a single INSTANCE gives callers a reader object. Its accepts(Path) returns true only for a non-null path that is a regular file and is readable. That rules out directories and missing files and avoids a null pointer exception.

There are some edge cases. The order of static initialisation matters: INSTANCE has to be created after the filters, and the existing static block that fills stringTable still needs a look so that nothing in it depends on INSTANCE. Tests should cover accepts returning false for null, for a directory and for a missing file, and true for a readable regular file. They should also check that each filter matches its own extension, including case variants if EntryFileFilter handles case, and that W's extension matches LoaderType.MSZ.